The duel test spells out the same boss-shooting loop twice: once to check that cover shelters the player, once to check that a shot lands in the open. The two copies have already drifted apart, since only one stops early. The test should state the "boss holds position and shoots" step once, so both checks plainly run the same scenario and future edits cannot diverge.

Right now the duel test sets the player behind cover, then runs 40 frames. Each frame pins world.bossX to cover[1] + 40, sets world.bossState to 1 and sleeps 50 ms, and then asserts health is still 100. It then moves the player to cover[1] + 80 and repeats the loop. The second copy also stops as soon as health leaves 100. I want one private static helper that takes the world and the boss x and always runs the full 40 frames, roughly four shots. I'll call it from both places rather than keep two inline loops with different exit conditions.

Dropping the early exit means the open-field case takes all its shots. The assertion still only needs health < 100, so it holds. But I should check that several hits in a row cannot end the duel or kill the player before the following shot loop, which resets health to 100 each round anyway. The sheltered case is unchanged. While tidying, I'm also renaming Phone's static field from last to lastStarted, so that it reads as the MIDlet started most recently.